The strobe light overlay view builds its layout in code using bare numbers where the Android platform has named constants. Relative layout rules appear as 3, 13, 15 and 12. The text size unit is 0, the accessibility importance is 2, and the spinner layouts are given as raw hex resource IDs. An API-level check compares against 10. None of this can be read without looking the values up, and a mistaken number would go unnoticed. The goal is for the code to state its intent clearly, with exactly the same on-screen behaviour.

The strobe view builds its whole UI programmatically. Each seek bar and label is placed under the previous one with addRule(3, prev). The central container is centred with addRule(13). The seek container, the screen button and the torch toggle are centred vertically with addRule(15), and the button row is pinned to the bottom with addRule(12). Labels set their size with setTextSize(0, ...) and are hidden from accessibility services through AccessibilityCompat with the value 2. The color spinner adapter receives 0x1090008 and 0x1090009 as its item and dropdown layouts. The Samsung padding workaround is gated on getSdkVersion() <= 10.

All of these values are platform constants, so the numbers are correct. The problem is that nobody can read them. 3 is RelativeLayout.BELOW, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. 0 is TypedValue.COMPLEX_UNIT_PX and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. The two hex IDs are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I'm swapping each literal for its named constant, which needs imports for Build and TypedValue. Because these are compile-time constants with identical values, the compiled behaviour does not change.

The code already hints at one alternative: routing everything through the compat helpers, since ViewCompat.ALIGN_PARENT_END and ViewCompat.setTextAlignmentStart are already in use. That fits only where compatibility is the real concern. BELOW, CENTER_IN_PARENT and the rest have existed on RelativeLayout since API 1, so referencing them directly is simplest. The ALIGN_PARENT_END call stays on ViewCompat as it is. The comment above the SDK check says "API 10 or lower", and GINGERBREAD_MR1 is 10, so the check still means exactly that.

One edge case worth checking is View.IMPORTANT_FOR_ACCESSIBILITY_NO. It was added in API 16, which is probably why a compat wrapper is used. Because the constant is a static final int, the compiler inlines it, so referencing it does not fail on older devices. The real guard stays inside AccessibilityCompat, which I'm not touching. The only requirement is a compileSdk of at least 16, and it must already be that high for the ViewCompat end-alignment rules to make sense. The android.R.layout references likewise resolve to the same framework IDs that were hard-coded.

I am deliberately leaving other literals alone. The -1 and -2 in the LayoutParams constructors mean MATCH_PARENT and WRAP_CONTENT. The -328966 label color, the 0x122 scale and TorchMode.getFlashMode(...) == 2 are all still bare numbers. Those belong to other meanings or helpers whose constants I would need to confirm first, and folding them into this change would widen it without a clear mapping. Nothing outside this file depends on these expressions, so no other code has to change.

There is little logic here to test. A useful check is that the strobe overlay lays out identically before and after. Seek bars and labels should stack vertically, the container should be centred, and the button row should sit at the bottom. With flash mode 2, the screen button and torch toggle should each be vertically centred, with the toggle at the end. Labels should keep a pixel size equal to dpToPixels(17) and stay excluded from accessibility. The color spinner should still use the standard simple spinner item and dropdown layouts.